Looking up a program category by its id fails when the caller writes the id in a different letter case than the stored row. Category ids are meant to match regardless of case, so a lookup for "Strength" should find the category stored as "strength".

Today getCategoryById runs an exact equality on the id column with LIMIT 1. The comment next to it assumes only one row can match because id is the primary key. The category store treats ids as case-insensitive, so an id that differs only in case returns nothing and the flow emits null. The fix is to compare LOWER(id) with LOWER(?). I prefer this over lowercasing in Kotlin, because then only the argument is normalized and rows stored with mixed case still won't match. Once the comparison ignores case, several rows that differ only in case can match, so LIMIT 1 now decides which one wins. I'll rewrite the comment to say that, and not claim uniqueness anymore.

The tracked table and the cursor mapping stay the same. This looks like Room-generated DAO code, so the @Query on the DAO interface probably needs the same change, or it will overwrite this. That needs a look. A test should insert the category "strength" with the name "Strength", look it up by "Strength", and assert that the returned name is "Strength".